The listeners and timer tasks that talk to the player activities' handlers send or cancel messages using bare numbers (104, 107, 1001). The handlers, though, define these codes as named constants. The duplicated magic numbers can silently drift from the definitions and make the code hard to follow. Every caller should refer to the same named codes, and no code value should change.

In both ZYTVVideoPlayerActivity and ZYTVLandPlayerActivity, CHECK_PLAYER_DATA (104), CANNT_SHOW_DAMAKU (107) and REWARDS_TIME_OUT (1001) are private static finals. Several helpers repeat these values as literals. The timer tasks post 104 to mCustomhandler. The danmaku send listeners obtain message 107 with the Boolean send result in obj. The reward click listeners call removeMessages(1001) on timeOutHandler. These helpers are separate classes in the same package, so they cannot reach a private field, which is probably why the literals were copied. I will widen just these three constants to package-private. That is enough for same-package callers, and it keeps them out of any public API. The other codes stay private, and the values do not change, including the 0 and 1 loading-type literals that updataLoadingMessage depends on.

The callers then use the constants, and their comments name the code instead of the number. REWARDS_TIME_OUT belongs to timeOutHandler, not mCustomhandler, so each caller has to keep the handler it already uses. The portrait and land-portrait interaction proxies now reference their own REWARDS_TIME_OUT. Those classes still need a look to confirm the constant exists there with the value 1001 and is visible. A test should check that the timer still sends 104, that a danmaku send still delivers 107 with the Boolean obj, and that opening a reward still cancels 1001 on timeOutHandler.